The purchase-a-ball listener, which buys the selected carousel ball or opens the shop, refers to library types only by unclear names such as d2.d_2, a2.b_2, c2.f_2, b2.a_2 and e2.y_2. Anyone reading or fixing the unlock flow has to look up each one to learn that it is a listener, an actor, an image, an action helper or a map. These references should use descriptive type names, the same ones used in the other screens. The aim is code that can be read and reviewed quickly. What the listener does must not change.

Today this listener extends d2.d_2 and overrides b(a2.b_2). When a ball is bought, it plays the click sound, refreshes and focuses the carousel, and builds a full-stage flash. The flash is a c2.f_2 made from a colour drawable, sized from the stage's h2.a_2 viewport, with a b2.b_2 action that has j set to 0 and d set to .4f. That action is chained through b2.a_2.q with b2.a_2.m(), probably a fade followed by removal. Next it places a particle effect at the carousel's centre and fills the shared e2.y_2 analytics params. None of these type names says what the thing is. The reader has to keep the meaning of each one in their head.

The need is purely readability. The clearest fix is to give the types their real roles as names: ChangeListener, Actor, Drawable, Image, ExtendViewport, AlphaAction, Actions, ParticleEffect, ObjectMap and Color. The package prefixes stay as they are. The single-letter members (b, R, N, p, T, j, d, f and so on) also stay, for now. Renaming those would widen the change and raise its risk, so I am limiting this pass to type names. I am also not adding comments in place of the renames. Comments drift, and the unclear names would still show up in signatures.

This is not a change local to this file. Every reference to these types across the project has to move together, or the build breaks. GameScreen, ChallengeEditorScreen and PauseScreen need the same renames: InputMultiplexer, InputListener, Table, Label, Group, Preferences and the others. The type declarations probably have to be renamed as well, which still needs a look. Nested names such as TextField.g_2 can stay partly unclear for now.

Nothing about behaviour should move. The override must still match the parent's b signature, or the build breaks at its @Override. So the check is that everything compiles, and that the unlock flow still works end to end. That means the click sound plays, coins are spent, the carousel focuses the new ball, the flash fades and clears, the particle effect appears at the carousel centre, and the analytics params are cleared before the event.